The websocket groups manager still listens for login changes through the nested listener interface on PortfolioLogin. Login-state listening has moved to a shared interface-module listener, and other callers are being switched over. This class needs to follow so it keeps compiling and keeps reacting to login and logout by resetting its subscriptions.

Today WsGroupsManager implements PortfolioLogin$PortfolioLoginStateListener and overrides onLoginStateChanged(int stateCode). On state codes 1282 or 1284 it rebuilds its payloads from the current frames and drops the socket with what 3, so the next send reconnects under the new login. The listener type is moving out of PortfolioLogin into com.example.libinterfacemodule.modules.login.PortfolioLoginStateListener, and its callback becomes onPortfolioLoginStateChanged. Other classes, such as RecommendNewsListFragment2 and HSIPOOneKeyDialog, are being switched the same way. I can't keep the old nested type as an alias, because the point is a single listener type in the interface module.

So I swap the import and the implements clause, and I rename the override. The body stays as it is, with the same 1282/1284 check and reconnect path. The @Override annotation will catch a misnamed method. Registration through PortfolioLogin still needs a look, to confirm it accepts the new type. A test should fire onPortfolioLoginStateChanged with 1282 and with 1284 and check that the socket is dropped and rebuilt. It should also fire an unrelated code and check that nothing happens.